Robolectric tests built on the shared test base case leak into each other. A test can start Parse network calls, bolts background tasks or AsyncTasks and then end while that work is still running. When the work finishes, its callbacks post to the main looper and run during the next test, after the singletons and Parse state have been reset. The results are flaky failures and odd state in unrelated tests. Each test's background work should finish inside that test. The audio player singleton, which the new speech tests use, also needs to be reset between tests like the others.
</reasoning_effort>

Today the @After method resetProcessState clears the default uncaught exception handler, nulls the listed singletons by reflection, clears BelriNexActivity.upgradeHandler and calls ParseTestReset.reset(). It never waits for anything. Work that a test queued on Parse's network executor, on bolts' BACKGROUND_EXECUTOR or on AsyncTask's THREAD_POOL_EXECUTOR keeps running after the test ends. Its continuations then land on the main looper of whichever test runs next. That happens after we have wiped the singletons, so the callbacks see null state or pollute the new test. The new SpeechTest drives playMp3, so that singleton has to join the SINGLETONS list too, or a player from one test carries over into the next.

My fix is to drain before resetting. I will read ParseRequest's private NETWORK_EXECUTOR by reflection and take bolts.Task.BACKGROUND_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR, casting all three to ThreadPoolExecutor. In a loop I idle the main looper and count it as busy if it is not idle. A pool counts as busy if it has active threads or a non-empty queue. I sleep briefly between rounds. I stop after several quiet rounds in a row, because a pool can look empty for a moment between one task and the continuation it posts. The loop is capped, so a task that never ends cannot hang the suite; the reset then simply proceeds. I could shut the pools down or replace them instead, but they are static and shared across tests in the same JVM, so killing them would break later tests. Polling leaves them intact.

The casts assume each executor really is a ThreadPoolExecutor, and the field name NETWORK_EXECUTOR depends on the Parse version. Both still need checking against the library we use, or the @After will throw. The drain has to run first, before the singletons are nulled. To verify, a test should start a Parse query or download and return before its callback arrives. The following test should then see no stray callbacks, and playMp3.getInstance() should come back fresh.